The NotificationHandler singleton survives from one test to the next and keeps the application of the test that first used it. Right now only the history news push test resets it. Other tests, such as the order test that now walks through order history, can end up with a stale handler. The reset should happen for every test.

Today HistoryNewsPushTest's @After method stops the app. It then uses reflection to set NotificationHandler's static notificationHandler field to null, because the handler holds on to the application of whichever test created it first. That clean-up only runs for this one test class. Any other test that triggers notifications, such as OrderTest's extended flow that closes an order and then opens the history, probably inherits a handler bound to a dead application.

AppHarness already resets global state when it stops. It nulls DBHelper.instance and EventBus.defaultInstance through its setStatic helper. So I add NotificationHandler's notificationHandler field to that same list and drop the per-test reflection code, along with its Field and NotificationHandler imports. The @After method then just calls app.stop(). This keeps every singleton reset in one place. The test to rely on is running HistoryNewsPushTest and OrderTest in the same suite, in either order, and checking that notifications still reach the current application.